Registering the device with the backend after the FCM token arrives blocks the thread that delivers the token callback. If the registration request throws, nothing catches the error. Registration should run in the background without blocking that thread. A failed request should be tolerated quietly, keeping whatever app token is already stored instead of crashing.

Today the device-token callback builds deviceTokenObj and then wraps apiService.registerDevice in runBlocking. It then stores registration.token through localStorageService.setAppToken, which is how refreshToken takes effect. runBlocking parks whichever thread runs the callback, which is probably the main thread, for the whole network round trip. Nothing catches an exception from registerDevice, so a network or server failure propagates out of the callback and probably takes the app down.

I'll launch the work in a CoroutineScope on Dispatchers.IO and wrap the call and the store in a try/catch. On failure I simply return from the launch, so setAppToken is never reached and the earlier app token stays as it was. The runBlocking import may still be used elsewhere in the class, so that needs a look before touching it. A test should check that a successful registration overwrites the stored token, and that a throwing registerDevice leaves the old token and does not crash.